StarCounter does not build against libGDX. Its fields, casts and calls use short names such as `aa`, `ah`, `a`, `c`, `z` and `u`, and methods like `k()` and `a(...)`. None of these are in the public libGDX API, so the class cannot be compiled or maintained. The shop and main menu screens have the same problem.

StarCounter should use the real libGDX types and methods. Its behaviour must not change: the same spinning gold star, the same star count from `GameSettings`, and the same screen positions. The menus that show the counter depend on it.

StarCounter loads the star score font, sets linear filtering on the font's texture and scales the font data by .5 on both axes. It then takes the player objects atlas and wraps six regions, GoldStar1 to GoldStar6, into an animation with a frame time of .095 that loops. In render it draws the current frame at 125, 554 with size 40 by 40, and draws the value as text at 175, 595. All of that is right. What is broken is that every libGDX type and call is named with a short identifier that is unclear and does not resolve against the library. The class therefore fails to compile, and anyone reading it has to guess what `font.getRegion().k().a(u.Linear, u.Linear)` means.

The fix is to map each name to the libGDX API it plainly stands for, using the arguments and usage as evidence:
- `aa` is a `TextureAtlas`, because it is loaded as an atlas and looked up by region name with `a`.
- `ah` is a `TextureRegion`.
- `a` is `Animation`, and `c.LOOP` is `PlayMode.LOOP`.
- `u.Linear` is `TextureFilter.Linear`, reached through `getTexture().setFilter`.
- `font.getData().a(.5f,.5f)` is `setScale`.
- `z` is `SpriteBatch`, with `a(region, x, y, w, h)` as `draw`.

I'm typing the animation as `Animation<TextureRegion>` so that `getKeyFrame(time)` returns a region `draw` accepts without a cast. MainMenuScreen2 currently declares its star animation as a raw `Animation`.

For the render parameter I could take the more general `Batch` interface. I'm keeping `SpriteBatch` because MainMenuScreen2 holds a `SpriteBatch`, and narrowing or widening the signature is a separate decision. I'm also keeping the six explicit `findRegion` calls rather than switching to an indexed lookup. The region names are plain GoldStar1 to GoldStar6, and an indexed lookup would probably need atlas changes.

Behaviour should stay identical, quirks included. If a region name is missing, `findRegion` returns null and wrapping it in a new `TextureRegion` will likely fail at construction time, as it probably did before. The font scale is applied to a font that comes from the asset loader, so it likely affects every user of that shared font. I'm leaving that as it is and not fixing it in passing. Looping depends on the play mode being set before `getKeyFrame` is called without an explicit looping flag, which the constructor still does.

The same renaming has to happen in ShopScreen, MainMenuScreen, MainMenuScreen2 and other files. Their screen classes need to implement `Screen`, and they need `Preferences`, `Sound`, `Sprite`, `OrthographicCamera` and the asset manager's `get`. Any caller of `StarCounter.render` needs a look to confirm it passes a `SpriteBatch`.

A test, probably under the headless backend with a stubbed atlas, should pin down three things:
- Frames come out in order GoldStar1 to GoldStar6.
- The animation wraps back to the first frame once time passes six frame durations.
- The play mode is `LOOP`.

A render test with a mock batch could also check the draw position and size and the drawn text.